The player screen's code uses placeholder local names such as imageView, imageView2 through imageView6, textView, textView2, textView3, imageButton and imageButton2. This happens where it tints the transport controls and labels and where it wires the shuffle and repeat buttons. A reader cannot tell which variable holds which control without checking the resource id on each line, so it is easy to tint or wire the wrong view by mistake. These locals should have names that say what each view is. Behaviour must stay exactly the same: the same views get the same colours and the same click listener.

In the method that applies icon colours, the code looks up each player control by resource id. It casts the result to ImageView or TextView, checks for null, and then tints it. The play, pause, prev and next icons get setColorFilter with defaultIconColor in SRC_IN mode. The shuffle and repeat indicators get activeIconColor instead. The track_title, time_current and time_total labels get setTextColor with defaultIconColor. activeIconColor comes from the theme's secondary text colour only when themeId is not zero. All of this is correct, but the nine locals are numbered placeholders. imageView5 is shuffle and textView3 is total time, and nothing in the names says so.

The same pattern shows up later, where click listeners are attached. Just before this spot, a local called nextButton already gets setOnClickListener(this). Right after it, the shuffle and repeat indicators are fetched as imageButton and imageButton2. The surrounding code already favours descriptive names, so these two stand out. They are the ones most likely to be confused when someone edits the shuffle or repeat handling.

My plan is a pure rename of locals. In the colour method, each name will follow the control it holds: playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon and repeatIcon for the images, and titleLabel, currentTimeLabel and totalTimeLabel for the text views. In the listener setup I'll use shuffleButton and repeatButton, which matches nextButton. I thought about going further. I could fold the repeated find, null-check and tint blocks into a small helper, or loop over an array of ids. That would cut repetition, but it would also change the shape of the code and mix a structural refactor into what should be a readable, low-risk naming cleanup. I'm also deliberately not turning these into fields. Each one is used once and goes out of scope, and fields would add state for no benefit.

The edge cases come down to keeping everything else exactly the same. Each renamed variable must keep its original cast type. The shuffle and repeat views are ImageView in the colour method and ImageButton in the listener method, and I won't unify those, because the casts are part of the existing behaviour. Every null check stays, because some layouts probably leave out some of these views. The shuffle and repeat icons must keep activeIconColor, and the others must keep defaultIconColor. Swapping those during a rename is the real risk, so I'll check each block's id against its new name. No new name may shadow a field. nextButton is already a local in the listener method, so I won't reuse it in the colour method's scope, and nextIcon avoids the clash anyway.

Nothing else should need to change. The locals are method-scoped and no other file refers to them. It would still be worth a quick look at whether similar numbered locals exist elsewhere in the class, so they can follow the same convention later. I'll keep this change limited to these two methods.

For testing, any check should pin the behaviour down rather than the names. After the colour method runs, play, pause, prev and next should have a colour filter of defaultIconColor. Shuffle and repeat should have activeIconColor. The three time and title labels should have defaultIconColor as their text colour. After setup, the shuffle and repeat buttons should route clicks to the activity's onClick. A layout that lacks one of these views should still run without a null pointer failure.